Callers of the tree node API have to cast the results of getChildByKey and getParent to DefaultTreeNode, or to a subtype like UDFMenuTreeNode, at every call site. Now that those lookups return the concrete node type, the redundant casts should go, leaving the code shorter and easier to read with no change in behaviour.

In UpdVerSettingBean, the code that checks the opened module and then climbs toward the root casts the getChildByKey result to DefaultTreeNode. It casts again on both getParent calls inside the loop. The tree node types probably now declare these methods with a self-typed return, so the casts add nothing. The same pattern shows up in many beans: AttachSettingBean, LookupSetupBean, QEBISetupBean, ModuleFuncSettingBean, UdfMenuBean and others. I plan to strip the casts everywhere at once rather than leave the code half done.

Behaviour stays the same. A cast never prevented a null, so a missing module key still throws when setChecked is called on the node, just as before. The loop still stops when getParent returns null. I still need to confirm that the declared return type is DefaultTreeNode, or a matching generic type, for each root involved. Otherwise some call sites will not compile. A compile check of every bean touched is the main thing to verify. A test that checks a module's ancestors are all marked checked would pin down that the behaviour holds.